Several places in the app pass bare integer literals where Android and Material APIs expect named constants. Examples are preference-mode arguments to getPreferences and getSharedPreferences, and tab gravity and tab mode values on TabLayout. A reader cannot tell what a 0 or 1 means without a comment or a trip to the docs, and the explanatory comments can drift from the code. These call sites should say what they mean through the framework's own constant names. Runtime behaviour must not change.

In the season pager fragment, three places fetch the host activity's preferences with getPreferences(0). One of them carries a comment saying mode 0 is MODE_PRIVATE. The tab setup calls setTabGravity(0), with a comment saying 0 is TabLayout.GRAVITY_FILL. The code works, but the meaning sits in comments, not in the code. The same pattern repeats across the project: getPreferences(0) in the dashboard HomeFragment, getSharedPreferences(..., 0) in User and UpdateManager, and setTabMode(0), setTabMode(1) and setTabGravity(0) in ProfileActivity.

I will use Context.MODE_PRIVATE and TabLayout.GRAVITY_FILL directly. Those are the framework's names for exactly the values already passed, so behaviour stays identical. I considered keeping the literals and tightening the comments. I rejected that because a comment can't be checked by the compiler, while a constant reference can. The fragment needs an import of android.content.Context. TabLayout is already referenced in the file, so nothing new is needed for it. I will also drop the now-redundant "0 is…" remark and keep the part of the preferences comment that still matters: these preferences are scoped to the host activity, so anything else in it using the same key shares the value.

The main risk is mapping a literal to the wrong constant, especially where 0 means different things on different methods. On TabLayout, setTabMode(0) is MODE_SCROLLABLE and setTabMode(1) is MODE_FIXED. setTabGravity(0) is GRAVITY_FILL. I will check each one against its method rather than by pattern. No test should see a difference. At most, an existing UI or preference test should still pass unchanged: same stored keys, and tabs that still fill the width.